The customer-support store map screen doesn't build against its view model. Its binding calls the live data by a name the view model doesn't provide, and the translations handler sets the status message's texts through a setter call. The map screen should compile and show translated messages again.

Today CustomerSupportQuadaLiaMapViewModel exposes its view state only through getCustomerSupportQuadaLiaMapViewLiveData(), which logs and returns viewLiveData. The map screen and its binding ask for it as getViewLiveData, so they can't resolve it. Renaming the existing getter would break any callers that use the long name. I'd rather add a plain getViewLiveData() that returns the same viewLiveData object. It skips the debug log, but both names hand out one instance. The sibling list, stores and details view models get similar adapter methods.

In the translations handler, generalMessage.setTexts(translations) probably fails now because StatusMessage exposes texts as a Kotlin property. I'll assign texts = translations instead. The texts map is still copied in place with replaceAllFrom, so the reference held by the validation handler stays current. A test should check that getViewLiveData() returns the same object as the long-named getter, and that after translations arrive, generalMessage.texts holds them and observers are notified.